Horizontal dividers are drawn through several different helper classes, each imported from a different package and called by a different method name (horizontal, Horizontal, divider, showDivider). The backup list item uses one of them. The backup list should draw its dividers through the same shared divider entry point that the other screens are moving to. Each divider should keep its current arguments, so spacing, thickness and colour do not change.

In the backup list item, the divider is drawn in two places. The first sits between two 16-unit top-padding spacers, before the caption text. The second follows a 16-padding spacer in the else branch. Both call Dividers.horizontal from components.Dividers with the arguments 0.0F, 0, 5, ThemeColors.border(composer), composer and a null modifier. The other screens that draw dividers are being pointed at BlissNotFoundScreen.showDivider in app.database.dao. To stay consistent, this file should call that one entry point too and stop using its own import.

The work is mechanical. I swap the import and rename both call sites, and I keep the argument lists exactly as they are. The 5 is probably a default mask, so the thickness and modifier keep their defaults, and I need to check that showDivider reads the same parameter order (float, int, int, colour, composer, modifier). I also want to confirm that components.Dividers has no other users left before anyone deletes it. A screenshot or compose test of the backup list should confirm that both divider positions still render with the border colour and the same spacing, in both branches.